Comments in TabLayout and TabFrame say that tab selection and visibility changes are applied in a "runTask" callback. The code actually calls runOnUiThread on ImageManager. The comments should name the method really used, so readers don't go looking for a runTask that isn't called here.

In TabLayout, the touch handler passes an OnAdFinishedListener to ImageManager.getInstance().runOnUiThread and reports selection from that callback. setLayoutVisibility does nothing when layoutListLayout already has the requested visibility. Otherwise it applies the change through the same runOnUiThread callback. TabFrame.setLayoutVisibility does the same with layoutListFrame. Yet the comments in both classes say "runTask callback". That probably comes from an earlier name, or they were simply inaccurate. Either way they point at the wrong method.

I'll replace "runTask" with "runOnUiThread" in these comments and leave the rest of the wording alone. The described behaviour stays correct: nothing happens when the visibility already matches, deferred application, and a fade only when shown. I won't change any logic, so no test is needed. Other comments in the project may still mention runTask and should be checked in the same pass.